In the report-reason list, choosing the "other" option and typing a custom reason misbehaves. Text changes fire several times per keystroke because views get reused as the list rebinds. Edit fields in rows that are not the selected one can also become enabled and take focus, so the keyboard targets the wrong row. The only editable field should be the one in the selected "other" row. It should grab focus and show the keyboard, and each keystroke should update the stored reason exactly once.

In `ReportReasonAdapter`'s `convert`, every bind calls `addTextChangedListener` on the `R.id.edit` view with a new anonymous `TextWatcher` and never removes the old one. A recycled holder therefore collects one watcher per bind, and each of them writes into `editContent`. The field is enabled by `selected == itemCount - 2` alone. Focus and the delayed `showSoftKeyboard` also key off that one condition. So whenever the "other" entry is selected, every row that binds and shows an edit field gets enabled and calls `requestFocus`, not only the selected row. `setGone` hides the field only for positions below `itemCount - 2`, so more than one row can still carry a visible edit field.

For the watcher buildup, I'll keep a reference to the current watcher on the view itself with `setTag(R.id.edit, watcher)`. On the next bind I read it back and call `removeTextChangedListener` before I attach a new one. Using the view id as the tag key means I don't need a new resource. I could move to a single watcher created in the view-holder setup, but it has to capture `editContent` writes, and the tag approach changes the least. I also have to remove the old watcher before `setText(R.id.edit, editContent)` runs, or the stale watchers fire on the programmatic text set. Right now the listener code comes after the `setText` chain, so I should check whether that ordering matters for echoing `editContent` back to itself.

For enabling and focus, I'll add `holder.layoutPosition == selected` to the enable condition and to the `requestFocus`/keyboard branch. The `else` branch that clears focus stays as it is. A row that isn't selected while "other" is selected now simply does nothing. It neither clears focus nor hides the keyboard, which is deliberate so it won't fight the selected row. Tests should check that rebinding the same holder several times leaves one watcher, so one keystroke updates `editContent` once. They should also check that only the row at `selected` is enabled and focused.